The history detail effect calls view model members by names the view model does not use: `loadJob` and `clearHistoryDetail`. Because of this it fails to build and cannot cancel stale loads. The effect should use the view model's real job field and reset call, so switching sessions still cancels the old load and clears the detail.

When a session id is present, the effect does four things. It notifies `e2.j_2`, cancels whatever job is stored in `viewModel.loadJob`, and marks `uiState` as loading through `ReadingHistoryState.copy` with mask 7. It then launches `LoadHistoryCoroutine2` and stores that job back in `loadJob`. On both fallback branches it calls `clearHistoryDetail()`. The view model's members appear to be named differently. `PreviewViewModel` declares its pending load as `job`, and the other call sites are moving to `uiState` and `stateHolder.value`. So these references probably no longer line up with the view model.

I'll point the cancel, the store and both fallback branches at `job` and `reset()`. I'm not adding a `loadJob` alias, because that would create a second field that could drift from the one the view model actually uses. `job` has to become a `@JvmField internal` so this class can read and write it directly. I still need to check that `reset()` exists and clears the detail state the same way as before. A test should confirm two things. First, a rapid change of session id cancels the earlier job, so only the latest load updates `uiState`. Second, both fallback branches leave the detail cleared.